Many Robolectric test classes each repeat the same setup and teardown. Before each test they reset app state and start the local SIPREM test server, and after each test they stop it. This duplication should go, so that every server-backed test starts and stops the server the same way, from one place.

ReportarErrorActivityTest keeps its own ServidorSiprem field. Its @Before calls AppTestSupport.resetAppState() and then AppTestSupport.startServer(), and its @After calls servidor.stop(). CambioPassActivityTest and MaterialesYMedidorTest have the same lines, and several others also build an Application and an AppDatabaseManager. Any change to how the server lifecycle works has to be made in every one of these copies. I'll move it into a shared base class, ConServidor, that does the reset, start and stop, and have this test extend it. With a base class the subclasses pick up the fields by inheritance, which a plain helper call would not give.

This test refers to servidor in its bodies. So the base class probably has to expose servidor as a protected field, and ConServidor should be checked for that. The import of ServidorSiprem stays, because this file still names the type. Other tests using app and db need those fields from the base as well. One of those tests keeps its own @After, so the base's @After must not clash with it. A name collision would hide the base method, and the server would never stop. All the existing tests should pass unchanged, which shows the lifecycle still matches.